The e-invoice carrier settings screen no longer builds. Its view model now lives in the member carrier (ppinvoice) package, and the method that seeds the screen with the carrier code passed in the intent has a new name. The activity still points at the old package and method. It also uses the deprecated toUpperCase. The screen must compile and keep behaving the same, uppercasing typed input and prefilling the carrier code.

At the moment EInvoiceSettingActivity imports EInvoiceSettingViewModel from the invoice.viewmodel package. In onCreate setup it calls mViewModel?.setEInvoice with the FIELD_CARRIER_CODE extra. The view model has moved to tw.com.belveren.core.member.carrier.ppinvoice, and its seeding method is now initEInvoice, so both references break. The fix is to retarget the import and call initEInvoice with the same nullable extra. The BaseMVVMActivity generic parameter needs no edit because it refers to the class by its simple name. I keep the call to the new method rather than adding a setEInvoice alias to the moved class, since a shim would keep two names alive. I should still check that initEInvoice accepts a String?, because getStringExtra can return null when the caller does not pass a code.

While I'm in the file I'll swap the text watcher's toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). The watcher keeps its remove/setText/setSelection/re-add sequence, so its behaviour should stay the same. Other callers of the view model, and any layout binding that names its type, probably need the same package update, and I'll search for those. A test should confirm three things: the screen launches with a carrier code extra and shows it, it launches without the extra and does not crash, and lowercase input becomes uppercase with the cursor at the end.